The high-value services screen cannot get its store. Its fragment injects a `HighValueServicesStore`, but the Hilt UI module for this feature declares no bindings and sits in the singleton component. The generated factory for the store throws instead of returning one. As a result, opening the screen fails at injection.

The screen needs a working store per fragment: one store for each fragment, built from the high-value repository and the analytics tracker, and kept in a view model so it survives configuration changes. The fragment should then read state and dispatch events on that store directly.

Right now the `get()` of `HighValueUiModule_ProvideHighValueServicesStoreFactory` just throws null. The factory has no fields, no constructor and no `create` method, so nothing in the graph can hand out a `HighValueServicesStore`. Its static `provideHighValueServicesStore` does all the building itself, and its own doc says the module instance is not read. It builds a store factory from the tracker and repository, builds a view model factory around it, and asks a `ViewModelProvider` on the fragment for a `StoreWrappingViewModel`. The key is the store's class name plus "#". It then pulls the store out and null-checks it. Meanwhile `HighValueUiModule` is an empty class installed in `SingletonComponent`.

The real cause is that the binding lives in the wrong place. A store tied to a fragment's view model needs a `Fragment` to resolve, and the singleton component has no fragment. So I am moving the module to `FragmentComponent` and giving it a `@Provides` method that takes the fragment, repository and tracker and wraps the store with `wrapStoreWithViewModel`. Once the module owns that logic, the factory should be the usual thin one. It holds the module and providers for the fragment, repository and tracker. Its `get()` calls the static method, which delegates to the module instance through `checkNotNullFromProvides`. I could keep the inline view-model wiring in the static method, since it already works in isolation. But then the module and the factory would each carry their own copy of how the store is built, and the module instance would stay unused. Delegating keeps a single source of truth.

On edge cases: the view-model key depends only on the store class, so every request within one fragment should resolve to the same view model, and with it the same store. That is what I want, since the fragment should see one store that outlives recreation. Different fragments get their own view model stores, so they probably do not share a store. The null check on the provided value stays, now in its standard form.

Other things have to move with this. A public `@Provides` method cannot return an internal type, so the store class becomes public while its constructor stays internal. The fragment switches to the Hilt-generated base class, marks its injected store and effects handler as internal, and reads `store.state` instead of going through an extra `store` field. Its cards use the renamed parameters of `HighValueServiceCard`. The effects handler gains a `handleEffect` that routes each effect. The personal-manager effect opens a mail link, support opens the chat, and consultation opens the consultation link.

For tests, the update logic is the easiest to pin down. Clicking the personal manager should make the dialog visible and issue `LoadPersonalManagerData`. After the data loads, clicking contact should emit `ContactPersonalManager` with the manager's e-mail and track `ContactManagerButtonClicked`. On the DI side, a check that two injections within one fragment return the same store instance would guard the view-model scoping. That check still needs a suitable harness.